In the country multi-check list, the first child of a partly checked group is meant to show the dash check mark. Today that drawable is referred to by a hard-coded numeric ID, which can point to the wrong resource or crash after any resource change. It should reliably show the dash icon.

When binding a child, MultiCheckCountryAdapter2 checks whether childIndex is 0 and the category has isAtLeastOneChildCheckedButNotAll set. In that case it calls holder.bind with the literal 2131231096 as the check-mark drawable. Every other bind calls restoreCheckMarkDrawable, which recycled holders need. That literal is a generated resource ID. Those IDs are not stable between builds, so whenever drawables are added, removed or renamed, the number can point to some other drawable or to nothing at all.

The fix is to reference the drawable by its symbolic name, R.drawable.ico_checkbox_dash. That means importing io.amuse.android.R, since the adapter does not import it today. The branching logic stays exactly as it is. I still need to confirm that ico_checkbox_dash is the icon intended here. A test should bind a partly checked group and assert that child 0 receives that drawable ID while the other children get the restored default.